In HomeRecommendAppView, the local variable holding the recommended-app download area has a cramped, misspelled-looking name (layDwnLoad). That makes the setup code harder to read and search. It should have a clear, descriptive name, and the view's behavior should stay exactly the same.

In the view's setup, after inflating view_home_top_app, the code finds R.id.ly_rec_download and stores it in a local called layDwnLoad. It sets that view to GONE and attaches an OnClickListener that forwards recAppIndex to clickListener.onRecAppClick when a listener exists. The name mixes an abbreviated "lay" with an odd "DwnLoad" split, so it reads like a typo and is easy to miss when grepping for "download". I'll rename it to downloadLayout. That matches the existing comment about the "download area" and is in the same spirit as recImageView.

The variable is local, so only its uses inside this block change. The three references are the declaration, the setVisibility(GONE) call and the setOnClickListener call. Nothing outside the method can depend on the name. The layout id ly_rec_download stays as it is, because renaming it would also mean editing the XML resource. A rename brings no behavior change, so no new test is needed. Any existing check that the area starts hidden and reports the right index on click should still pass.